ProfileHeader still calls the old component API: it reads the base screen through `screen` and places sprites with `setAnchor`. The rest of the UI has moved to the renamed members, so this class needs to match them to compile, with its layout left unchanged.

ProfileHeader builds a polaroid background sprite with anchor 3 at position (-21760, -23296) and a silhouette shadow sprite. `setSubImage` adds a sprite with anchor 20, positioned through `setPositionWithPadX` at the pixel offsets shifted left by 8 and a pad of 25. All of this goes through the inherited `this.screen` field and `BitmapSprite.setAnchor`. Neighbouring classes such as RadioButton and ImageSelectorView are moving to `this.owner` and `setFlags`, so I probably have to rename these here too or the build breaks.

This is only a rename. The anchor values 3 and 20, the positions and the pad of 25 stay the same, so I won't add any adapter or touch the layout. The other places that take the base screen or set an anchor, including further files, still need checking. Nothing should change on screen, so the check is that this class compiles and that the header and its sub-images land where they did before.